In IdCardAuthenticationActivity, a private method called setupTitleBar has nothing to do with the title bar. It only reads the intrinsic widths of the ID-card drawables. The name misleads anyone reading initData, so the method should get a name that says what it does, with no change in behaviour.

Today initData calls readIntentExtras, findViews, setupTitleBar and then setPromptText. Despite its name, setupTitleBar only loads bg_id_card_add, bg_id_card_authentication_person, bg_id_card_front and the related drawables through ContextCompat and stores their intrinsic widths in fields such as addImageWidth, personImageWidth and frontImageWidth. It touches no title bar at all. I'll rename it to computeImageSizes so initData reads accurately. Other activities have the same mislabelled setupTitleBar, and I'm renaming those in the same pass, each after what it really does.

This is a pure rename. The body and its place in initData stay exactly as they are, so the widths are still computed before setPromptText and updatePersonLayout run, and the ordering that later layout code probably depends on is preserved. Both the call site and the declaration need updating. The method is private, so nothing outside the class should break. No new test is needed beyond confirming that the activity builds and lays out as before.